The CreatorAccount model on Activity2 should expose its type name as `__typename`, matching the GraphQL response key and the other fragment-merging models, rather than as `typename`. Its adapter still reads and writes a `typename` property, so it no longer lines up with the model. The adapter should build and serialize the model through `__typename` while keeping today's JSON shape, parse order and missing-field behaviour.

TypenameNodeAdapter3 loops over FIELD_NAMES and keeps the `__typename` string in a local named `typename`. It then rewinds the reader and parses the account short fragment with PageOrUserAdapter3 from the start of the same object. Only after that does it build Activity2.CreatorAccount, passing `typename = typename ?: missingField(reader, "__typename")`. On write it emits the `__typename` key from `value.typename`, then lets PageOrUserAdapter3 write its fields into the same object without a key of their own. The problem is only the name: the model's property is becoming `__typename`, so both the named constructor argument and the `value.typename` read have to follow.

I'm renaming the local, the constructor argument and the property access to `__typename`, and updating the KDoc and comments to match. Kotlin allows the double-underscore identifier, and one spelling across the local, the model and the JSON key keeps the adapter easy to read next to its siblings (TypenameSubAdapter, TypenameFragmentAdapter38, ActivityCommentDataAdapter), which get the same rename. Other callers that still read `.typename` on CreatorAccount probably need a look too.

The logic itself stays the same. The rewind still comes before the fragment read. A missing `__typename` still throws only after PageOrUserAdapter3 has run, so a fragment error is reported first. A test should round-trip an object with `__typename` and fragment fields into a single flat object. It should also check that an object without `__typename` fails via missingField naming "__typename".